The time-request use cases import TimeRequestRepository from several different packages (app.domain.repository, timerequest, timerepository) and check their arguments through an unclear helper, s7.a_2.f. We want every use case to depend on the single domain.repository.TimeRequestRepository and to use Kotlin's standard null-parameter check. That keeps these classes consistent and easier to read.

LeaveRequestEditor imports TimeRequestRepository from app.domain.repository. Sibling use cases import it from app.domain.repository, timerequest or timerepository. Each class casts the field to MapperBundle anyway, so the type mostly serves as a contract. But having it split across packages is confusing and probably means MapperBundle must satisfy more than one interface. I am pointing all of these classes at domain.repository.TimeRequestRepository. The constructor and invoke also call s7.a_2.f(value, "name"). Its name is unclear, but it is used as a null-argument guard, so I am replacing it with Intrinsics.checkNotNullParameter with the same parameter names. That is the standard Kotlin runtime check.

For LeaveRequestEditor, the imports and the two guard calls change, and nothing else does. The body still casts to MapperBundle and calls getClass on the bundle and its mapper. The same change goes into the leave getters and the permit use cases. I still need to confirm that MapperBundle implements domain.repository.TimeRequestRepository, or the casts will fail at runtime. I also need to check that the DI bindings provide that type. A test should check that a null repository or request throws at once with its parameter name, and that invoke still returns the mapped Flowable.